The OTP verification screen has several rough edges. When both mobile number and email are shown, the underline on them is lost. On a successful resend, the server message appears twice as a toast. At least one request fails silently, so the loader just disappears with no feedback. The 60-second resend countdown keeps running after the screen is closed, and the app-wide SMS listener still points at the dead screen. Please fix these so that the labels stay underlined, each message appears once, failures are reported to the user, and nothing outlives the screen.

Right now the screen builds two SpannableStrings, `mobile_num_content` and `content`, and adds an UnderlineSpan to each. It then joins them with plain `+` before passing the result to `tvMobileEmail.setText`. Java string concatenation calls toString on each part, so the spans are dropped and the TextView gets unstyled text. I'll use TextUtils.concat, which returns a CharSequence and keeps the spans of its parts, with " | " as the plain separator. Building a SpannableStringBuilder by hand would also work, but concat is a one-liner for three parts.

In the resend response handler, the success branch already shows a toast and restarts a countdown. After that branch, an unconditional Toast with `sendOtpResponse.getMessage()` runs on every non-null response. So on success the user sees the message twice. I'll move that toast into an else branch so that only the non-success case shows the server message. The outer else, the generic "Oops! Something went Wrong" for a missing response, stays the same. Next, one request's `failure(ApiException)` callback only hides the loader and prints the stack trace. I'll add the same generic toast there so the failure path matches the other error path in this file.

The initial 60-second CountDownTimer is created anonymously and started, so nothing can cancel it. If the user leaves within that minute, onTick keeps writing to `mainBinding.resendMobileTxt` on a destroyed activity, and the timer holds a reference to it. I'll assign it to a new `countDownTimer` field and cancel it in a new onDestroy override. Cancelling in onStop would stop the countdown when the user briefly switches apps, which isn't wanted. The timer should run for the life of the screen and no longer. The null check covers the case where the activity is destroyed before the timer is assigned.

The activity implements IncomingSMSListener and is probably registered as `MyApplication.listner` somewhere in the SMS-tracking setup. After destruction, that static field would keep the activity alive, and incoming SMS callbacks could reach a dead screen. In onDestroy I'll clear it only if it still refers to this instance. A newer OtpVerifyActivity may already have registered itself, and clearing unconditionally would break it. I call super.onDestroy last, after the cleanup.

To test this, I'd check that the combined mobile/email text keeps UnderlineSpan instances over both parts and none over the separator. A successful resend should produce exactly one toast, and a non-success response should still show the server message once. Triggering the failure callback should show the generic error toast and hide the loader. After finishing the activity, the countdown should stop ticking, and `MyApplication.listner` should be null unless another instance replaced it.